The network helper constructors call setHttpType(2) and setParseType(100) with bare numbers. A reader cannot tell that these mean "send as POST" and "parse the reply as JSON". They should state that intent by name, so the code reads clearly and stays correct if the library's codes ever change.

In UpdateAddressDBNetHelper, the constructor casts the context to Activity, passes it to the WidgetNetHelp super constructor, and then configures the request with setHttpType(2) and setParseType(100). The same two literals are repeated in many other helpers, some built on WidgetNetHelp and others on ConnectNetHelper. The numbers carry no meaning at the call site, and they silently depend on the britenix library's internal codes.

I'll reference AbstractNetworkWrapper.HTTP_TYPE_POST and ParserFactory.PARSE_TYPE_JSON and add the two imports. I'm assuming these constants equal 2 and 100; that still needs a check in the library. If they do, behaviour is unchanged. I prefer named library constants over local ones per class, because the codes belong to the library. Every helper that uses these literals should change together. A test only needs to confirm that a constructed helper still reports POST and JSON. The existing ClassCastException for a non-Activity context is out of scope here.